The shared base activity that the app's screens extend does not build: its superclass has an unclear name and its imports point at packages that do not resolve. It should be a standard AppCompat activity that still opens every screen in the saved language, or the system language when none is saved.

Today BaseLocaleActivity extends something called f.n_2, whose purpose is unclear. It imports AnalyticsTracker from app.analytics and a LocaleCompat helper from app.locale. When it wraps the base context, it reads "Locale.Helper.Selected.Language" from the default shared preferences. If no language is saved, it falls back to the system language. On N and later, that means LocaleCompat.primaryLocale on the configuration's locales; below N, it uses configuration.locale. The helper class is declared in the plain analytics package, and its wrapContext builds a context for a language. So I point the import there, and I make the class extend androidx AppCompatActivity, which screens such as MainActivity and LanguageSelectionActivity build on through it.

I drop LocaleCompat. Instead, I read getLocales().get(0) directly, which is the list's primary locale. LanguageSelectionActivity does the same for its default. That keeps the fallback identical on both sides, so the radio selection matches the language the activity opened in. I keep the pre-N branch as it is. A test should check three things. With no saved preference, the wrapped context's language equals the system's first locale. A saved value wins over that. Below N, configuration.locale is used.